When a response body can't be parsed into the expected type but does parse as a plain RootPojo, the request callback gets no call at all, so callers hang waiting for success or failure. Also, the 1024 message dialog is shown from the worker thread. Every failure of this kind should reach the callback, and any UI work should happen on the main thread.

Right now, when parsing into clazz (or anything in the success block) throws, the catch block parses the body again as RootPojo. A retcode of 1024 shows a message dialog and -2 sends the user to login unless they are already on LoginActivity. If that fallback parse succeeds, nothing tells the callback, because onFailure is posted only in the inner catch where both parses fail. Callers that hide a spinner or retry in onFailure get stuck. On top of that, the 1024 branch calls showMessageDialog directly on the worker thread, which is probably unsafe for a dialog.

I'll post the 1024 dialog through handler. To post it, errorPojo has to be final. After the retcode handling, I'll also post callback.onFailure(throwable), guarded by isCallbackAvailable, as the inner catch does. It then fires whatever the retcode was, including 1024, -2, other codes, or a null pojo. I pass the original throwable, not a made-up error, so callers see the real parse failure. The -2 branch should probably also run on the main thread, since it starts LoginActivity, but it still needs a look. A test should pin down that onFailure is called once on both fallback paths, and that the dialog runs on the main looper.